The codebase reads the app locale from a Context in two inconsistent ways: an extension call `context.getLocale()` and a plain function `getLocale(context)`. The locale helper in the extensions package should be exposed as a Kotlin extension property, `locale`, so every caller reads it the same idiomatic way.

Today the connectivity banner composable gets the locale with `LocalContext.current.getLocale()`. That getter-style function is really a property read, and other callers use a free-function form, `getLocale(applicationContext)` paired with `isUs(locale)`, as the drawer item provider does. I am turning the helper in `com.jalrirel.android.extensions` into a read-only `Context.locale` extension property. I am not keeping `getLocale` as a deprecated alias, because the goal is to settle on one form rather than add a third. The value each caller gets should stay the same, since this is only a change in how it is read.

Every call site has to move with it. That means this banner, the user-setup nav host, the footer and drawer providers, the view models, deep links, and `PushHandlerActivity`. In the activity, `locale` now resolves on the Activity receiver. I still need to check that no class has a member named `locale` that would shadow the extension. Existing tests probably just need their calls updated and should confirm that `isUs()` still gates on the same locale.